The database list test only checks that "All Workstations" shows the MASTER workstation. The engine config now also defines a SAPCPU workstation, so the test should confirm that this one appears in the list too. Otherwise a missing workstation would go unnoticed.

The test b_databaseListsShowTheEngineObjects walks a table of Default Database Lists. Each row pairs a list name with the objects expected from that list's section in config/engine-tws.txt, as the comment says. For "All Workstations" it expects only MASTER. The engine config probably now declares a second workstation, SAPCPU, in the workstation section. So the list should show it, and the test should say so rather than pass while ignoring it.

The smallest fix is to add SAPCPU to the existing row. I assume the loop checks every entry after the list name, which the multi-object row for job streams (DAILY, WEEKLY) suggests, so I don't need new assertion code or a separate test. I still need to confirm that engine-tws.txt really defines SAPCPU under workstations with that exact spelling and case. The test should then pin down that both MASTER and SAPCPU appear in the All Workstations list.